The lifecycle callback handler keeps a count of resumed activities in a field whose name is misspelled (a doubled "R"). That makes the code harder to read and search. Rename it to the correct spelling so the field's name matches its sibling counter and its purpose, with no change in behaviour.

LifecycleHandler keeps two counters, mStartedActivities and one for resumed activities that is spelled mRresumedActivities. The resumed counter goes up in onActivityResumed and down in onActivityPaused. onForeground fires only when the resumed count reaches 1 and the started count is exactly 1. The misspelling breaks the naming pattern the two counters should share, and anyone searching for "mResumed" misses it. The fix is a plain rename to mResumedActivities.

The field is private, so the declaration, the increment inside the foreground condition and the decrement in onActivityPaused are probably its only uses. A project-wide search is still worth doing to confirm nothing else refers to it. Keeping the pre-increment and the exact comparison is essential, so the foreground logic behaves the same. No new test is needed. Any existing test of the foreground callback should pass as it does now.